Recovery insights no longer line up with the daily summary that the Health Connect reader now builds. The reader now hands over its sleep, resting heart rate and baseline values under different field names. It also stores each sleep stage as a span with start, end and stage code. The insight code still reads the old field names and treats each stage as an unrelated object, so summing stage minutes would fail at runtime. The recovery warning, the short-sleep, high-resting-rate and low-HRV messages, and the no-data check should work again from the new summary.

The recovery code reads everything from one account object. Today it looks for `restingHeartRate`, `baselineHeartRate`, `sleepDetails`, and `totalMinutes` on the sleep record. The reader now returns that summary with a sleep record built through `RecoveryInsights.buildSleepRecord`. That record comes from a `SleepSession` whose stages are `SleepStageSpan` values holding `startMs`, `endMs` and `type`. The stage-summing loop still casts each element of `session.stages` to `Achievement`, which has nothing to do with sleep. Once real stages flow through, that cast throws. The field names also have to follow the summary: `restingHr`, `restingHrBaseline`, `sleep`, and `minutes` on the sleep record.

I am keeping this to a rename and a type fix, not reshaping the logic. The thresholds and directions stay as they are. `hasRecoveryWarning` counts an HRV at least 15% above a positive baseline, or a resting rate at least 5 below baseline. The advice builder flags the opposite case, a resting rate at least 5 above baseline. Short sleep is still 1 to 359 minutes, and a total of 0 is not reported. The no-data case still needs sleep, resting rate and HRV all to be null. Every null guard on the resting rate and its baseline carries over under the new names, so a missing baseline still skips both tests. The loop variable inside the stage sum keeps its unclear name `achievement`. Only its type changes, which keeps the change small.

The loop's body probably reads the stage code and the start and end times off that variable. I need to check that it reads the span's fields, since the old object's accessors would not exist on the new type. I should also look for other callers that read the old field names on the account object or put non-span objects into `stages`.

Tests should cover several cases. Build a sleep session from a few spans of mixed stage codes and check that the stage sum counts only the requested codes. A resting rate exactly 5 above baseline should produce the "Resting heart rate higher than usual" message. A rate exactly 5 below baseline should trip the recovery warning. A sleep total of 0 should not be called short, while 359 should. A summary with no sleep, resting rate or HRV should report no data.